Two problems show up when animating groups. First, exporting an SWF movie should leave the scene exactly as it was, but afterwards a group that has key points and a translation of its own is no longer where it stood before the export. Second, if I start recording a group, then press on the group and let go before any frame is recorded, the group should stay put and the recording should simply end, with an animation length of zero. At the moment this case misbehaves. Also, when writing the movie file fails, the user should see the error, not just a line on the console.

In `_store_swf_movie`, after the frames are snapshotted, the code calls `reset_initial_translations()` and then `back_to_initial_state()`. The comment claims this restores the scene, but reposing at time 0 depends on the base translations. Once they are reset first, the repose works from the wrong base, and the group's translation drifts. The order has to be reposing first and resetting afterwards, and the comment should say that. I am keeping the two existing helpers and only swapping their order, not writing a new restore path. While I am in this method, the `IOException` branch only prints. I will also open a `MessageDialog` on `Main.parentFrame` so the user learns the export failed.

For the click case, a press-and-release on a group while recording waits probably leaves that group, or a pin, with a `keyPoints` list that exists but is empty. Every consumer checks only `keyPoints != null`. So the repose loop and `get_longest_end_time_sub` go on to read positions from a list with nothing in it. I could prune the empty list in the mouse handlers. Guarding at each place that reads key points is more robust, though, because it also covers records that already hold an empty list. So I treat "null or size 0" as "no animation" for groups and pins, both when reposing and when computing the end time. Pins with an empty list then fall through to the puppet locations, the same as when they have none.

Tests should pin both cases down. For export, give a group a two-point track and a translation of (5,5), export to a temporary file, and assert the translation is still (5,5). For the click, build a real `GLCanvas` and a `View` whose position makes mouse and world coordinates match. Then start recording, press and release on the group, and assert its translation stays 0 and the longest end time is 0. That needs a display, so it is skipped when headless.